The classes implementing PartialFunction all delegate their default behaviour to single-letter helpers such as Function1Defaults.a, .c, .d, .e, .f and PartialFunctionDefaults.a. From the call site you cannot tell which helper composes, which lifts, and which returns a float, int, long, boolean or nothing. The helpers and every caller, SuccessUnwrapper among them, should use descriptive names that say what each does, with behaviour unchanged, so the code is readable and easy to check.

SuccessUnwrapper overrides andThen, compose, lift and the specialised apply$mc…$sp variants. Each override only forwards to a static helper on Function1Defaults or PartialFunctionDefaults. Those helpers have opaque names, and the names are overloaded. Function1Defaults.a handles both the boolean result of apply$mcZI$sp and compose. PartialFunctionDefaults.a handles both andThen and lift. Function1Defaults.e serves both long variants, and .f serves the float, int and long unit variants. The plan is a pure rename that matches each name to its role: andThen, lift and compose for the combinators, and floatResult, intResult, longResult, unitResult and booleanResult for the specialisations. The long and unit helpers keep their overloads on parameter type. This is a rename and not a new dispatch layer: no logic changes, and argument order stays (this, value).

The helper classes need the new names. So do MenuItemSelectHandler, ActionItemFunction, KeyCodeToActionMapper, SignalDispatcher, ListActionHandler and probably other implementers too. The old names should be searched for project-wide so no caller is missed. A partial rename would fail to compile, so the build is the first check. Because PartialFunctionDefaults.a splits by arity, the lift versus andThen overloads need care. Tests should pin down behaviour per method: compose and andThen give the same composed result as before, lift returns Some or None depending on isDefinedAt, and each apply$mc variant returns the same value as before.